The leading icon in the customer protection block is drawn through `IconKt.Icon`, while other components draw icons through the shared `ComposeJvm` icon entry point. This block should draw its icon through the shared entry point too, with the same arguments, so that icon rendering is consistent across the UI.

In the customer protection block's row, the leading icon is drawn by `IconKt.Icon`. It gets an empty content description, so accessibility services do not announce it separately, plus a null modifier, the theme's primary icon color, and the flags 48 and 4. Nearby calls such as `width_3ABfNKs` already go through `ComposeJvm`. Other components are moving from `IconKt.Icon`, or the oddly named `IconKt.a`, to `ComposeJvm.Icon_ww6aTOc`, and this call site should follow so icons come from one place.

I will replace only the callee and keep every argument, which makes this a one-call change. I am not changing the empty content description, because it is deliberate. I also will not touch the spacing or the text column. After this, I still need to look for any remaining `IconKt` uses in this file and elsewhere. A test should confirm that the icon still renders with the primary icon tint and is still skipped by accessibility services.